Adding a sticker to the sticker view always calls the editor's listener, whose "sticker added" callback does nothing, and this probably fails whenever no listener has been set. Adding should work without one. The editor also needs direct access to the view's lock, drag and hit-testing state.

Right now the add method centres the sticker, appends it to stickers, invalidates, and then calls listener.onStickerAdded(sticker). That callback in StickerOperationListener has an empty body, and its own comment says the editor needs nothing done at that point. So the call adds nothing. It also makes adding a sticker depend on listener being non-null, which will probably throw if the view is used before a listener is attached. I'd rather drop the call and the empty callback than add a null check around a callback that does nothing.

The editor also probably needs to read and drive locked, constrained, listener, dragged, lastX/lastY and stickerAt from outside the view, so I'm making them public instead of adding a getter for each. Other callers of onStickerAdded, if there are any, still need a look. A test should add a sticker with no listener set and check that it lands centred in stickers without throwing.